PaddingInsetsListener relies on an in-project copy of the window-insets types and reaches into its internal `mImpl` field to read insets. It should use the standard AndroidX insets types and their public API, so the camera kit's padding handling keeps working as the local view utilities move to AndroidX.

Right now PaddingInsetsListener implements `app.viewutil.OnApplyWindowInsetsListener` and reads insets through `windowInsets.mImpl.getInsets(...)`. That couples the camera kit to an internal field of a local `WindowInsetsCompat` copy. The `app.viewutil` utilities are moving to AndroidX (`ViewCompat`, `WindowCompat`, `androidx.core.view.WindowInsetsCompat`). Whether the local copies are going away needs a look, but this class should not depend on them either way. I want it to implement `androidx.core.view.OnApplyWindowInsetsListener` and call the public `getInsets` directly. I won't keep a shim that exposes `mImpl`.

The behaviour stays the same. Mode 1 adds the bottom inset of type mask 2 to the bottom padding. Any other mode adds the top inset of type mask 1 to the top padding. Both return the insets unconsumed so children still get them. The raw masks 1 and 2 probably mean status bars and navigation bars, but I'm keeping them as they are. Callers that register this listener probably need to go through `ViewCompat.setOnApplyWindowInsetsListener`, and that still needs checking. A test should check the padding in each mode and that the same insets object is returned.